The order-details overlay in the withdrawal flow is opened through internal, non-public fragment library classes and members with unclear short names, rather than the documented AndroidX APIs. This ties the code to library internals that can change between versions and makes it hard to read and maintain. The handler also keeps an unused import and dead local reads. The overlay should keep working exactly as now: it is added on top of the nav host under the same tag, carries the order, updates an already-open instance, and is removed when the calling fragment's view goes away.

In the branch that handles NavigatedToOrderDetails, the code looks for an existing OrderDetailsHostFragment. If one is found, it calls updateOrder(order, true) on its view model. Otherwise it builds a BackStackRecord directly from the support FragmentManager and sets the arguments through a member called X. It queues the fragment with doAddOp using R.id.nav_host_fragment, the tag "ORDER_DETAILS_FRAGMENT_TAG" and a raw op code of 1, then calls commitInternal(false). After that it gets a FragmentViewLifecycleOwner from fragment.o(), calls owner.b(), and attaches RemoveFragmentOnDestroyObserver through owner.e.a(...). The names o, b, e and a are unclear. Together with BackStackRecord and FragmentViewLifecycleOwner, they are library internals rather than public API. That is the real problem: the behaviour is right, but it depends on things the fragment library does not promise to keep stable.

I'll move each step to its public counterpart. The owner comes from getViewLifecycleOwner(), typed as LifecycleOwner. The transaction comes from supportFragmentManager.beginTransaction() as a FragmentTransaction, and the arguments go through setArguments. The add becomes transaction.add(container, fragment, tag). The op code 1 is probably the internal "add" operation, so the public method expresses the same intent. commitInternal(false) becomes commit(), which probably has the same non-state-loss meaning. I'll keep plain commit rather than commitAllowingStateLoss so the state-loss behaviour does not drift. The observer is then registered through owner.getLifecycle().addObserver.

I am deliberately not switching this to a NavController destination. The existing comment says the details screen is laid over the nav host instead of being navigated to, and that the observer removes it when the view lifecycle owner is destroyed. Both the back-stack behaviour and that cleanup contract rely on a manual add, so I keep that design and only change the APIs used to express it.

There are a few details to check. The explicit owner.b() call probably makes sure the lifecycle registry exists before the observer is attached. The public getLifecycle() should take care of that itself, but I want to confirm that nothing else depended on that separate call. getViewLifecycleOwner() throws if the fragment has no view. That is probably the same precondition as before, because the event arrives while the view is collecting. The tag string, the container id and the "order" bundle key must stay exactly as they are, since the lookup for an existing instance and the fragment itself probably read them.

There is some housekeeping in the same file. The ActsInfoMapper import is unused. In the two OrdersScheduleFragment handlers, the local bindingDelegates reads the static field and is never used. Dropping those lines does not change behaviour. Once the internal types are gone, the imports for BackStackRecord and FragmentViewLifecycleOwner become FragmentTransaction and LifecycleOwner. The related file that swaps a MapFactory helper for kotlin's MapsKt.mapOf follows the same move toward public library entry points. Other call sites using these internals probably need the same treatment and still need a look.

A test should cover three things. When no details fragment exists, the event adds an OrderDetailsHostFragment under "ORDER_DETAILS_FRAGMENT_TAG" in nav_host_fragment, and its arguments carry the order. When one already exists, updateOrder(order, true) is called and no second fragment is added. When the calling fragment's view lifecycle is destroyed, the added details fragment is removed from the manager.